HouseKeepListFragment no longer builds against the rest of the project. It still relies on Kotlin synthetic view properties, and it imports a HouseKeepListView from the old contract location. The view callbacks it overrides use names the presenter no longer calls. The top bar setup also calls single-letter QMUITopBar methods whose purpose is unclear. The screen should compile again and behave as before: the back button closes the activity, the selected-staff title shows, the service tabs fill in when the presenter delivers home services, and the sort choice still applies.

Right now the fragment reaches its views through the kotlinx synthetic import for fragment_house_keep_list. Those views are qtb_house_keeping_staff_list, tab, view_pager_house_keeping_list_container and rg_choice_sort_type. It implements HouseKeepListView from contract.view with onStaffListLoaded and onHomeServicesLoaded. The presenter now takes HouseKeepListView from core.contract, and that interface declares showHomeServices and showStaffList. So the import and both overrides have to follow, or the fragment neither compiles nor receives data. The new HouseStaffListFragment is built against the same interface and implements those two names. That confirms the target.

To replace the synthetics, I'll give each view a private property whose getter does requireView().findViewById(...)!!. I keep the existing property names so the bodies of initTopBar, setupTabs and setupSortListener need no edits. I could cache the views in lateinit fields set up in initView. But a getter can't hold a reference to a view that has been destroyed, and it matches what HouseStaffListFragment does for its RecyclerView. ViewBinding would be tidier, but it would mean build changes beyond this screen. The cost of the getters is a lookup on every access, which doesn't matter here.

The top bar calls a() with no argument to get a button and a(String) to set the title. What those names stand for is unclear. From how they are used, one adds the back button, whose click finishes the activity, and the other sets the title. So I'll call QMUITopBar's addLeftBackImageButton() and setTitle() directly and import QMUITopBar for the property type. The click still does activity?.finish() and the title still comes from R.string.selected_staff_title.

Other adjustments follow. The base class probably now expects an initView override, since HouseStaffListFragment has to provide one. This fragment has nothing to do there, because initData already runs initTopBar, setupTabs and setupSortListener, so I'll add an empty override. For the tab's custom title, findViewById's result gets a !!, the same treatment CameraXImageFragment's lookups now get. A missing id then fails at the lookup, not somewhere later. The newInstance comment names the callback that clears barList, so it must name showHomeServices now. The aliasing it warns about remains: the list is stored uncopied, and clearing it also empties the caller's list.

On edge cases, requireView() throws if a view property is read before the view exists or after it is destroyed. initData and the tab listener run while the view is alive. showHomeServices only touches barList and the indicator adapter, not these properties. A late callback is probably cut off by the lifecycle binding in the presenter, but I'd check that. The setupTabs comment still holds: newInstance must set barList before initData runs.

A test should pin down the following. The fragment inflates and initData completes without a null lookup. The top bar shows the selected-staff title, and its back button finishes the host activity. Tabs get the custom layout_toptab_custom_text view with the tab's text. Calling showHomeServices replaces barList's contents and refreshes the indicator. I'd also confirm that the caller's list changes along with it, since the comment documents that.